The PIN screen code builds its callback objects from one class, while the state object it reads from is moving to a different class for the same role. PinViewState is changing its back-callback field and constructor to the new type. The rendering code that reads that field, and the places that build the create, confirm-replace, back-to-choice, show-again and replace callbacks, still use the old class. Once PinViewState changes, this code no longer matches it. Every PIN-flow callback should use the same type as PinViewState, and each should invoke the same holder method as it does today.

Right now renderState pulls the back callback out of pinViewState.d and holds it in a local typed as FlowDispatcher. Further down, each remember block builds a FlowDispatcher with the same seven-argument shape: an int 0, the holder instance, the holder's class, a method name, a JVM-style signature string, another 0, and a byte tag. The tags are 3 for CipherHolder.create, 4 for SessionHolder.confirmReplace, 5 for SessionHolder.backToChoice, 9 for CipherHolder.showAgain and 11 for CipherHolder.replace. Each result goes through composer.bf and is reused while composer.h on the holder reports no change and the cached value isn't the empty sentinel.

The need comes from PinViewState. Its field d and its constructor parameter now take DispatchTask2, so the local that reads d must have that type or it won't compile. Once that one spot changes, keeping the other factories on FlowDispatcher would give the screen two callback types for one job. That matters wherever these lambdas get passed on together. The factory results probably go into composables whose parameter types must agree with onBack.

I could leave the locals as FlowDispatcher and convert at the single read of d. That adds an adapter for no gain, and the field's new type suggests the project is moving to the new class. Widening the locals to a common supertype would also compile, but that hides the concrete type and doesn't help the constructor calls, which still need one class picked. So I switch every construction site in this file to DispatchTask2. I keep the argument lists exactly as they are, including each byte tag, so the same holder method is reached. That only works if DispatchTask2 has a constructor with this exact parameter order and types, and if it reads the tag the way FlowDispatcher did. I still need to check the class for both before relying on it.

The remember logic shouldn't change: the composer.h key check, the comparison against empty or ComposeDefaults.a, and storing through composer.bf all stay. One thing to watch is that cached slots may still hold a FlowDispatcher. Within one composition that shouldn't happen after a rebuild, but any cast of composer.ak() results further down in these functions needs a look so none still names the old class. Other callers that build PinViewState, or that call renderState and pass callbacks into it, also need a check. The other modules changing alongside this one probably cover some of them.

A test should render the PIN flow in each state and trigger every callback. It should confirm that back still reaches whatever pinViewState.d wraps, and that create, confirmReplace, backToChoice, showAgain and replace each call the right method on the right holder. It should also check that recomposing with the same holder reuses the cached callback instead of building a new one. That catches a tag or argument getting out of step under the new type.